Fragments and screens start activities with bare request codes such as 10009, and pass literal menu indexes under the "defaultMenu" extra. The same numbers are repeated across files, and the receiving onActivityResult has to agree with each of them. If one copy drifts, results get quietly dropped. Each code should be defined once, next to the activity that handles it.

In MyVouchersPager, the item click calls activity?.startActivityForResult(intent, 10009). The fragment starts it through the activity, and the comment explains that the result lands in the activity's onActivityResult. That handler is probably NavigationActivity's. It has to compare against the same 10009, and VouchersPager and the Routes voucher route repeat that number too. The sensible owner of the code is the activity that receives the result. So I'm using a named constant on NavigationActivity, VOUCHER_REQUEST_CODE, and importing it. A private constant in each fragment would just copy the number again. The comment changes to name the constant in place of the number.

The value has to stay 10009, or NavigationActivity's existing check (which I still need to open and update to use the constant) stops matching. The profile code, 20010, follows the same pattern, as do the "defaultMenu" key and its menu indexes. I'm also doing the same in the other files that use them. A test should tap a voucher item, return from the detail screen, and confirm that NavigationActivity's voucher result handling still runs.